Voice clips on the user profile screens play through two different entry points of the audio player: static calls and the shared instance. That means two players can end up out of sync. Profile voice playback should go through the single shared player, so that play, pause, resume and stop all act on the same audio.

Right now the voice-clip toggle in this activity checks AudioPlayer.isPlaying() and AudioPlayer.isPaused() as static calls and then calls the static pause() and resume(). Some sibling screens already call AudioPlayer.getInstance().stop() next to these static calls. So state is probably split between a static player and the singleton, and the "is playing" check may not reflect the audio that is actually playing. I'm moving the toggle onto getInstance(), using isPlaying, isPaused, pause2 and resume2. I keep the three-state logic as it is: pause when playing, resume when paused, otherwise start fresh. The SVGA animation and icon updates stay in step with it.

The same conversion is needed in EditDateAcitivty, UserInfoActivityV2, NewEditDateActivity and RecordDialog. Callers that still want a static one-shot play with callbacks get a static play(context, path, listener) that wraps the instance. In that wrapper an error reports onError and then, per its doc, onComplete. A test should check that pausing and then tapping again resumes instead of restarting, and that the icon matches the player state.